The view-binding classes are full of redundant explicit casts. Each line casts the result of `Utils.findRequiredViewAsType` or `Utils.castView` to the same type that it already passes as the class argument. For example, `BaseSearchResultListFragment_ViewBinding` casts to `(ProgressContent)`, `(RecyclerView)`, `(TextView)` and `(LinearLayout)`. The noise clutters the binding code and trips lint warnings. The casts should be dropped wherever the helper already returns the right type, and behaviour should stay the same.

In the `BaseSearchResultListFragment_ViewBinding` constructor, every field except `vDivider` is assigned from `Utils.findRequiredViewAsType(source, id, description, SomeClass.class)`, with an explicit cast to `SomeClass` in front of the call. The class literal is already passed in, and the same helper is also assigned without a cast in the new lines. That means its return type is probably generic over that class, which makes the casts redundant. They exist only as clutter and lint noise. `vDivider` uses `Utils.findRequiredView` and is already bound as a plain View with no cast, so it stays as it is.

The plan is to remove the leading casts on `progressContent`, `recyclerView`, `seeMore`, `llSeeMore` and `tvSearchDesc` and leave the ids, description strings and class arguments untouched. I am not switching to a different lookup or inlining `findViewById`. The helper's type check and error message on a mismatched view are worth keeping, so the only thing that changes is the redundant cast. The same cleanup applies in the other binding classes, such as `LiveHallDialog_ViewBinding` (including the `Utils.castView` result for `close`) and `GuideFragment_ViewBinding`. It also applies to the `(TextView) countViews.get(5)` cast in `EntrustLevelAdapters`, which only compiles without the cast if `countViews` is typed as a list of TextView. I still need to check that.

A mismatch would not show up at runtime. If a field's declared type differs from the class argument, the code simply fails to compile. So a clean build is the main check. A simple fragment inflation test should then confirm that each field is still non-null and of the expected type.